Across the codebase, class references are carried around as the opaque zh.e_2 type and produced through the unclear helper zh.w_2.a. Examples are formatter option types, DAO type maps, Koin lookups and serializer subclass lists. This is hard to read and ties callers to that indirection. Class references should use the standard Kotlin KClass type, obtained the standard way, with the same formatter and lookup behaviour as today.

Right now FormatterFactory.create reads options.paramType as an e_2 and compares it with k_2.a against w_2.a(double.class) for the Y axis and w_2.a(String.class) for the X axis. It picks NodeWrapper for a DURATION first series and NumberFormatter otherwise. The comparison only works if both sides come from the same factory and compare equal. So I switch FormatterOptions.paramType to kotlin.reflect.KClass and build the comparison targets with Reflection.getOrCreateKotlinClass. The type carried and the type compared against then stay consistent. I keep the k_2.a equality check rather than ==, because KClass instances are probably not guaranteed to be identical. The primitive double.class has to stay primitive so it matches what callers pass via Double::class.javaPrimitiveType.

Everything that builds FormatterOptions has to move too. That includes the SeriesKey helper and the test fixtures. The same goes for the other users of w_2: the database's DAO map, the app's Koin and fetcher setup, and the view-model key, where e_2.b() becomes getQualifiedName() and the null check for local and anonymous classes still applies. Serializer arrays become KClass[]. The test should pin down that Double on the Y axis and String on the X axis still produce the right formatters, and that String on the Y axis still throws IllegalArgumentException.